Lowered Compose code calls Composer and ScopeUpdateScope members under names that our runtime shim does not answer to today. Examples are isSkipping or getSkipping, changedInt and changedFloat, currentLocalMap, endGroup, and a settable updateBlock for restart scopes. Those call sites fail to resolve, so lowered layouts cannot compile or run. The shim should accept these names and route each one to the matching Composer operation.

The shim file already has Composer.end(isNode), which dispatches to endNode or endReplaceGroup. It also has content, which invokes a @Composable as a (Composer, Int) function. It does not cover the other spellings the lowered code uses. I will add thin extensions that forward to the real members: isSkipping and getSkipping read skipping, getDefaultsInvalid reads defaultsInvalid, currentLocalMap reads currentCompositionLocalMap, and endGroup reuses end. I am not renaming call sites in the lowered code. The names differ from place to place, and the Box, Row, Column and UiNodeOps helpers take the same approach by exposing the alternate names.

Typed changes need care. changedBoolean, changedInt, changedFloat and changedLong each have to call the primitive overload of changed. Otherwise the value gets boxed and hits the Any? overload, whose semantics differ. applyNodeUpdate casts the raw Function2 to Any.(T) -> Unit. That cast is unchecked, so a setter with the wrong shape will fail only when it runs. The new NodeUpdates and KeyHashHelper objects depend on it. updateBlock is set-only in practice: the setter forwards to updateScope and the getter throws. A test should check that a lowered layout recomposes through updateBlock, that NodeUpdates.set applies on insert and on a changed value, and that it skips the setter when the remembered value is equal.